Any successful account request currently saves the email and password in AccountPreferences, not just a successful login. Other requests that go through the same sending path, probably registration or similar, should not leave saved credentials behind. Only a login the server confirms as SUCCESS should store them, so that what is saved reflects a real sign-in.

Right now `send` posts the account JSON and parses the `AccountResponse`. It falls back to `RecoveryResult.FAILED` when the reply or its result is null. Then, whatever the path, it calls `new AccountPreferences(context).showMessage(email, password)` on SUCCESS. The method name is unclear, but the class comment says this is where the credentials are kept. Because the save sits in the shared helper, every caller of `send` inherits it. `login` is one such caller, with `URL_LOGIN`, and any other request routed through `send` does too. I still need to check which other methods call `send`.

I'm moving the save out of `send` and into `login`, right after it gets a SUCCESS result. `send` then only talks to the server and maps a missing reply or result to FAILED. I'm rewriting that mapping as an early return, and it behaves the same. I prefer this to passing a flag into `send`, because a flag would keep a side effect in what should be a plain transport helper. I'll update the class comment so it says only a successful login stores credentials. Tests should cover four cases: a SUCCESS login saves the credentials, a FAILED login saves nothing, a SUCCESS from a non-login request saves nothing, and a null reply still yields FAILED.